The search-results adapter for companies still declares its load-more capability through an unclear, short-named interface, d_2, from the d.d.a.a.a.j package. The other list adapters use the readable library type. This one should match them, so that paging on company search works through the same BaseQuickAdapter load-more mechanism and the code stays legible.

SearchCompanyAdapter already extends BaseQuickAdapter. Its view holder, BaseViewHolder, is in the com.chad.library.adapter.base family. Yet it implements d_2, imported from d.d.a.a.a.j. That marker is what tells the adapter to expose its load-more module. The name is unclear, and the same change is being made across the sibling adapters: HomeFirmAdapter, ChainListAdapter, FirmListAdapter, GroupSearchAdapter and others are all moving to com.chad.library.adapter.base.module.LoadMoreModule. Leaving this one on d_2 would keep a stray dependency on the old package alive.

The fix here is small. I swap the import for LoadMoreModule and change the implements clause. The class body, the keyword field and the highlighting logic stay as they are. Some siblings also need their superclass or convert method renamed. This file already uses BaseQuickAdapter, so whatever convert override it has probably needs only a check, not an edit. Once every adapter is migrated, any remaining reference to the d.d.a.a.a packages still needs a look. A test should confirm that the company search list still triggers and shows its next page when scrolled to the end.